Several record classes, this one among them, reject JSON input whose multi-value arrays hold plain numbers or booleans rather than quoted strings. For example, an "inputter" or "dateTime" array of bare numbers, or a LocalRef/margin entry given as a scalar, makes the record stop reading that JSON. Input that is valid apart from its quoting is then mishandled. These values should be taken as their text, the same as a quoted string, so that callers do not need to quote every scalar in a multi-value array.

When this record loads from JSON, it walks each multi-value array. That covers the _RepoMarginSufs and _ResoMarginSufs groups, _LocalRefs, _inputter and _dateTime. Any element that is not an object is read with jsonArray.getString(i) and handed to a DynTreeWalker or to toJson/LocalRefHelper.toJson on a fresh child. getString is strict. If the element is a number or a boolean it throws instead of converting. In DfeParameterRecord the comment on the catch block says outright that a non-string element in a multi-value array is one of the exceptions that makes the whole input be re-read as dyn-array text. This class probably has the same fallback, which still needs a look. So a single unquoted scalar throws away an otherwise good JSON document.

The smallest fix is to read those scalars with optString(i) at every such site. It returns the value's text for numbers and booleans, so 5 and "5" end up the same. I would rather not wrap each read in its own try/catch or add type checks, because the fault is only in how strict the accessor is. The loops, the rec == null child branch, setIsUnmodifiable before loading and reset after adding all stay as they are. One edge case is a JSON null element. optString probably gives an empty string for it, where getString threw, so a null now reads as an empty value and no longer forces the fallback. I think that is acceptable, but I want to confirm it against the org.json version in use. The same substitution belongs in DfeResponseCodeRecord, DfeParameterRecord and the other generated records. The DfeParameterRecord comment also has to stop citing non-string elements as a cause of the fallback.

Tests should feed JSON whose inputter, dateTime and LocalRef arrays contain numbers and booleans. They should check that the record keeps its JSON pointer instead of falling back, and that each value reads back as its text. One case should pin down what a null element turns into.